The jobs/profs filter screens have drifted apart in how they call the shared Compose pieces and the setContent helper. Each screen passes its own back-callback and item-click parameter names, and some pass the fragment to setContent. Callers should match the shared components' current signatures so the module compiles and reads consistently.

In ProfessionalsSubCategoriesScreen, onCreateView calls setContent(this) with the fragment. It gives JobsProfsFiltersTopBar an onBackButtonTap callback and gives JobsProfsItems an onClick lambda. Sibling screens use yet other names for the same two slots (onBackClick, onBackPressed, navigateUp, goBack, onItemClick). Probably the shared composables were renamed so the back slot is onClickBack and the click slot is onItemClicked, and setContent no longer takes the fragment. Every call site now has to follow.

For this screen the fix is to use the receiver form setContent { } and switch to the named arguments onClickBack and onItemClicked. The goToPreviousScreen bodies already use an explicit navController parameter, so they stay as they are. Other screens need the same renames, and some also need their navigateUp calls to go through the lambda's `it`. The aggregations filter and the sub-categories preview need to be brought into line too. What matters most is that everything compiles. A UI test should pin down that tapping back or an item still records the selection and navigates up.